The notification code refers to its drawables, color, layout, view IDs and channel strings by raw integer values instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, notifications can quietly show the wrong icon, color or text, use the wrong layout, or crash at runtime. Every resource in this class should be referenced so that the build ties it to the real resource and catches a mismatch. What users see in their notifications should stay exactly the same.

Right now the notification helper mixes two styles. `R.id.title` is referenced by name, but every other resource is a bare integer. That covers the small icon and color in `createBuilder`, the layout and the subtitle and button view IDs in `createRemoteViews`, the channel name and description strings in the three post methods, and the icon passed to `createRemoteViews` for the retention notification. The code works only while the generated IDs happen to match those literals. Any change to the resource set can renumber them. The compiler can't flag a stale literal, because an `int` is an `int`, so the failure shows up only on a device.

The fix is to replace each literal with its matching `R` field. I considered pulling the numbers into named constants inside the class. That would make them readable, but it would still hard-code values the build owns, so it solves nothing. Looking them up by name at runtime through `getIdentifier` is slower and also gives up the compile-time check. Direct `R` references are the idiomatic choice, and the existing use of `R.id.title` already points that way.

For each literal I have to find the resource it currently resolves to, so that behaviour stays identical. The mappings are as follows:
- The small icon is `ic_notify_small_icon` and the color is `theme_color`.
- The custom layout is `notify_view_push`, and its subtitle and button views are `sub_title` and `btn`.
- The retention icon is `ic_notify_retention`.
- The two strings are `notification_channel_clipboard_name` and `notification_channel_clipboard_description`.

All of these need to exist already under those names in the project's resources. Nothing else changes alongside this, so any name that doesn't resolve will fail the build. That failure is the behaviour I want from this work.

One detail stands out. The clipboard, push and retention channels all pass the same two numeric string IDs today, so all three get the clipboard channel's name and description. Keeping behaviour identical means all three map to the clipboard strings. Whether the push and retention channels should have their own user-visible names is a separate question. It deserves its own look rather than being folded silently into a reference cleanup.

The logic around the resources is untouched. An empty subtitle still sets the subtitle view to `View.GONE`, and a non-empty one sets its text. An empty button text still leaves the layout's own text in place. The builder keeps its timestamp, auto-cancel and priority of 1. Only the way each ID is expressed changes. I should also check that `R` is importable here; `R.id.title` already compiles, so it probably is.

A test should pin down that the built notification uses the intended resources. For `createRemoteViews`, the `RemoteViews` layout ID should equal `R.layout.notify_view_push`. With an empty subtitle the subtitle view should be hidden, and with a non-empty button text the button should show that text. The builder's small icon should equal `R.drawable.ic_notify_small_icon`, and its color should match `R.color.theme_color`. Each created channel's name and description should equal the strings above. With those tests in place, a future resource reshuffle can't change the output unnoticed.